The quotation record list shows wrong text in a few cases. When a product's unit is in US dollars, such as "美元/米", the price line shows a stray "美" in place of the correct unit. Because rows are recycled, a record with no second product, no contract number or no creation time can also show the product, serial number or date of an earlier record. Each row should show only its own data, with correct currency units, so users are not misled about quotes.

Both product lines strip the currency prefix from the unit when priceUnitStr is not empty. They remove "元/" first and then "美元/". Since "元/" is a substring of "美元/", a unit like "美元/米" becomes "美米" after the first replace, and the second replace then finds nothing. The fix is to remove the longer "美元/" first and "元/" after it, in both places. That keeps the comment's example "元/米" working: it still gives "米", so "12元/米" is unchanged.

The other problem comes from recycling. The blocks for the second product, contractNo and createTime only write to their views when data exists, and there is no else branch. So a reused holder keeps the old text. The sales line just above already hides itself when empty, and I follow the same idea. tvProduct2 goes to GONE when there is no second product. tvOrder and tvDate get an empty string. I keep those two visible and blank so the row layout stays the same. One thing still needs a look: hiding tvProduct2 only helps if the branch that fills it also sets it back to visible, because otherwise a row that was hidden once stays hidden after reuse.

A test should check that "美元/米" with a non-empty priceUnitStr gives "米" and "元/米" still gives "米". It should also bind a full record and then an empty one to the same holder, and confirm that the product-2, serial number and date views show no leftover data.